The task-result and emission event classes pass bare numbers for event type, domain and action, such as 11 and 15 in EventTaskResult. Nobody can tell what these codes mean, and they can drift from the shared event definitions. Named values should be used instead, with exactly the same codes sent.

Right now the EventTaskResult constructor calls the SesEventObject constructor with the literals 11 and 15 as domain and action. Its subclasses also pass literal event types and domains: 36 and 11 for shutdown, 79 for audit generation, and others. The emission classes do the same with 8, and 52/11/3 in EventSwitchLabelPage. The numbers mean nothing on their own. Keeping them in step with listeners that filter on these codes depends on memory. I want each literal replaced by a named constant in the shared EventConstante class, so every producer refers to one definition.

This must not change behaviour. Each constant has to equal the literal it replaces (11 for the task domain, 15 for the task-result action, and so on), because consumers probably compare these integers. I still need to check which constants already exist in EventConstante and add any that are missing. EventTaskResult also accepts a domain argument but does not pass it to its super call. I am leaving that as it is here, and it needs a separate look. A test should build each event and check that its type, domain and action are the same as before.